Several screens each set up the same green header by hand: the status bar colour, the title in the regular font, and a padded back button that closes the screen. The copies can drift apart, and every new screen needs the same boilerplate. I want one shared way to set up this header, so that MatchInfoActivity and the other screens look and behave the same.

In MatchInfoActivity.onCreate I set the status bar to #135841 with StatusBarColorHelper. I then look up tv_title, give it "Player Room" and the regular typeface, and pad the back ImageView by 3% of the stored device width. Its click listener calls finish(). MemberDetailsActivity, WebViewActivity and ServerListActivity repeat that block almost word for word, so one static helper on AppUtils makes sense. It takes the Activity and the title and does the same steps. A base activity class is the other obvious route, but these screens already extend FragmentActivity and ServerListActivity is abstract, so a static call is the lighter option.

The helper must run after setContentView so that tv_title and back exist. I keep that order. In MatchInfoActivity I drop the StatusBarColorHelper import and the local screenWidth. I still need prefs and the regular Typeface for the player name views. The View and ImageView imports may now be unused, which I should check. A test should confirm that the title reads "Player Room" and that pressing back finishes the activity.